The ECG device adapter, the callback interface, the chart surface base class and the USB serial driver have all had their members renamed. DeviceMonitor still calls the old names, so it no longer builds against them. Its comments also point at callback methods that no longer exist under those names. DeviceMonitor should follow the new names throughout: the overridden base-class methods, every call it makes on the recorder, and the USB receiver registration. Its behaviour should stay exactly as it is, because the monitor's start and stop, filter-flag query, version query and teardown all depend on it.

DeviceMonitor is a thin delegate over an EcgDeviceAdapter held in `recorder`. Most of its public methods forward straight to the adapter. The constructor and `restartRecorder` wire `dataListener` in as the data callback, and a static helper registers the driver's USB broadcast receivers on the context. Every one of those touch points uses a name that the adapter, the driver, UsbDeviceHelper or ChartSurfaceBase has since renamed. The `DeviceInput` implementation in DataCallback now uses names such as `onSwitchState` and `onDeviceName`, and EcgDevice already calls `setStreaming`, `readFilterFlag`, `startAcc` and `requestDeviceId`. So the work here is to bring DeviceMonitor into line.

I could add forwarding aliases under the old names in the adapter and the base class. That would leave two parallel surfaces, though. It also would not help with the callback interface, whose old method names are already gone from DataCallback. A straight one-to-one rename in DeviceMonitor keeps a single vocabulary across the module.

The mapping is mechanical. The base-class methods become `setStreaming` and `readFilterFlag`. On the adapter, `setCallback` becomes `setDeviceInput`, `getValueAt` becomes `getLossRate` and `setChannelEnabled` becomes `configureCounters`. `isFilterReady` becomes `startAcc`, `getTag` becomes `getStatusSummary`, `getTimestamp` becomes `getElapsedTime` and `readVersion` becomes `requestDeviceId`. `isReady` becomes `stopMeasure`, `isPaused` becomes `startMeasure` and `close` becomes `stop`. On the driver, the receiver fields become `detachReceiver` and `permissionReceiver`, and UsbDeviceHelper's `getAction` becomes `getPermissionAction`.

Some of these names are unclear and read like commands rather than queries. `isReady` mapping to `stopMeasure`, and `isPaused` mapping to `startMeasure`, are the two I am least sure of. I still need to confirm in the adapter that both return the same boolean state as before and have no side effects. This matters most for `startMeasure`. The teardown loop calls it at most three times (while `dummy < 3`), no longer calling it once it reports true, and then calls `stop` whether or not it did. I also need to check that `detachReceiver` is the same object that used to be `attachReceiver`. It is registered for both the attached and the detached actions at priority 500.

The timing-sensitive paths must keep their shape. In `readFilterFlag`, `filterEnabled` is cleared before the request goes out. There is a single 20 ms sleep that gives `onSwitchState` a chance to set it, so a slow reply still reads as false. `getFrameCounter` works the same way: it clears `versionText`, sends `requestDeviceId`, and waits once if the text is still empty, so no reply yields "". The comments naming `onFilterFlag` and `onVersion` should be updated to `onSwitchState` and `onDeviceName`, so that they point at real methods. The filter-sync block at the top should call `readFilterFlag` and `setStreaming` with the same conditions it has now. It skips when `sendAudio` is set and returns early when the flag query fails. The constructor's wiring has to match `restartRecorder` again, using `setDeviceInput`. Any other subclasses of ChartSurfaceBase, and any callers of the old base-class names, probably need the same rename and still need a look.

A test should pin down the delegation against a stubbed adapter. `setStreaming(true)` should reach `startEcg`. `readFilterFlag` should return false when no switch-state callback arrives. `getFrameCounter` should return "" when `onDeviceName` never fires and the reported text when it does. Teardown should stop after `startMeasure` reports true or after the third attempt, and then call `stop`. Beyond that, the module compiling is the main check that nothing still refers to an old name.